After the ranking screen is recreated, for example on rotation, the ranking pages lose their category. They come back with no list instead of showing the ranked titles again. Recreated ranking pages should still show the same category and sub-ranking as before.

RankFragment gets its category only through setRankCategory, which sets mCategory. mSubRank is presumably set the same way by whoever builds the page. When the activity is recreated, the fragment manager rebuilds the fragments through their no-arg constructor and never calls those setters. So mCategory and mSubRank come back null, and the page has nothing to load. The simplest fix that keeps the existing setter contract is to save both fields in onSaveInstanceState and read them back in onCreate when the saved bundle is not null. I use the current field value as the default, so a fragment that was set up freshly keeps its values. Moving to fragment arguments would also work, but it would mean changing every caller that uses setRankCategory. I still need to check whether the code that sets mSubRank runs before onCreate, so the restore does not overwrite a newer value.

The test should open the ranking link for category movie with ranking name score and wait for the list to fill. Then it should recreate the activity and wait again. It should assert that the list still has the expected item count and that the first title is the same as before.